The shared helper calls in our activities use cryptic names like F4, B4, K, X and q, so nobody can tell what a check such as the place-request button's date test does without digging. Callers should read plainly, e.g. "is this text view empty", with no change in behaviour.

Here, updatePlaceRequestButton greys out the place-request text and makes it unclickable when com.android.tools.r8.a.F4(selectedDateText) is true or selectedSlot is empty. Even the Javadoc has to name F4, which tells the reader nothing. The same helper class is called from several activities: F4 on TextViews, B4 on EditTexts, and K, X, l6 and q when building addresses. So I am renaming the helpers to descriptive names such as isTextViewEmpty, isEditTextEmpty and concatThree, rather than adding a local wrapper in each activity. A wrapper would leave the opaque names in place everywhere else.

Here the change is only the call and the comment. The condition's logic and the button styling stay the same. Every other caller has to move to the new names in step, and that includes files that import the class directly as "a". Any caller still using the old names would fail to compile, so I will search the whole project for them. A test should confirm that the button is still disabled when the date view is empty or when no slot is chosen.